The database init task takes a callback typed with the unclear, numbered name ResultCallback3. That name says nothing about what the callback is for, so callers and readers of the task cannot tell its purpose. The callback should be typed with a name that describes its role, likely showing a toast, so the task's API reads clearly.

DatabaseInitTask stores its callback in a public final field typed ResultCallback3, and both constructors accept that type. The short constructor forwards to the long one with skipMigration false and showToast true. The numbered name hides the callback's purpose. Given the showToast flag next to it, it is probably tied to reporting a toast to the user, so I am retyping it to ToastCallback. I am not leaving the old interface in place beside the new one, because keeping two names for the same contract would add confusion rather than remove it.

In this class the change touches only the field and the two constructor signatures. The constructor bodies keep their assignments and delegation. Other files carry most of the work. The interface declaration itself has to be renamed or defined, and every caller that builds a DatabaseInitTask or implements the old callback has to be updated. I still need to check whether anything else refers to ResultCallback3. Nothing should change at runtime, so the real test is that the project compiles. Any existing test of the init task should still see its callback invoked exactly as before.